The Robolectric tests share static state between tests, and they can interfere with each other. The navigation controller and ORMLite's open-helper singleton are static. They survive from one test to the next, so a test can start with navigation history or a database helper left behind by another test. Every test class should begin from a clean app state, and each should use the same way of waiting for background work to reach the main looper.

Today the start-up test class runs under the Robolectric runner directly and waits through a separate `Esperas.hasta` helper. Nothing between tests clears `NavigationControllerSpecified`'s static instance or `OpenHelperManager`'s `helper` and `instanceCount`. A test that opens the database or records navigation leaves those behind. Whether a later test passes then depends on execution order. This matters more now that new tests open several screens and go online.

Putting `@Before`/`@After` resets in every test class would repeat the same reflection code. Instead I'm introducing an abstract base, `AppTest`, annotated with the Robolectric runner. It clears the navigation singleton before each test and nulls ORMLite's helper and zeroes its count after each test. It also carries the waiting helper, `hasta`, which idles the main looper in 100 ms steps until the condition holds or fails after 20 s. In this class I drop `@RunWith` and its imports, extend `AppTest`, and call the inherited `hasta` in place of `Esperas.hasta`. The assertions stay as they are.

`PreferenciasTest` and `NavegacionTest` move to the same base. `Esperas` probably becomes unused, but I still need to check for other callers before removing it. Resetting private fields by reflection depends on the field names in the ORMLite and navigation versions in use, so a rename would fail loudly in setup or teardown. The existing tests should keep passing whatever order they run in. The splash test should still see the `error3` dialog, and the empty offline menu should still show its header, footer and empty view.